Likes and follows made in the clip player don't reliably reach the other screens. The discover feed should reflect a like or unlike as soon as the server accepts it, and other feeds should reflect a follow change. Right now the clip player and those listeners don't agree on which event they exchange, so the lists show stale like and follow states until they reload.

After the server confirms a like (likeEvent.success), ClipsPlayActivity posts an events.LikeUpdateEvent carrying the current clip's id and likeEvent.liked. It also imports events.FollowChangedEvent. EventBus delivers by exact class, so a subscriber registered for a similarly named class in another package never receives these posts. The project already keeps its cross-screen events in the event package (ShareResultEvent sits there). So I'm adding a like event and a follow event to that package, with the same payloads: a clip or actor id plus a 1/0 int. The poster and the subscribers then share one class each. I'm not teaching every subscriber to listen for both the old and new classes, because that would keep two parallel types alive and the split would probably come back.

The behaviour stays the same otherwise. The event is still posted only on success, with liked as 1 or 0, and the toast still reads 已点赞 or 取消点赞. The drama detail screen also needs its FollowChangedEvent import pointed at the event package. I still need to find every remaining reference to events.LikeUpdateEvent and events.FollowChangedEvent, on both the posting and subscribing sides. A test should check that a successful like posts exactly one LikeChangedEvent with the clip id and liked value, that a failed like posts nothing, and that a subscriber in the discover feed receives it.